The class that wraps the native playback engine and answers feature-availability queries is getting a new name that says what it really is: the native player, not a bag of player state. Every caller across the app has to follow. The file-archive setup panel still calls the old name in several places. Until it is updated it will not compile against the renamed class. The panel's behaviour must stay exactly as it is: the same button headline and the same navigation items, decided by the same private-cloud client and server feature checks.

Right now the panel asks PlayerState.isFeatureAvailable with the swig values of GFeature.FEATUREAVAILABLE_PRIVATE_CLOUD_CLIENT and FEATUREAVAILABLE_PRIVATE_CLOUD_SERVER. If neither is available, privateCloudButton gets the network headline text instead of the private cloud headline. The same two checks, joined with OR, decide whether backupButton goes into the subnavi. The private cloud button is always added. One more bare call checks the server feature and throws the result away.

The static methods are moving from PlayerState to NativePlayer as part of a project-wide rename. The same swap is happening in SoundSystem, LightControllerSetupPanel, FileArchiveMenu and PlaylistImportWorker, and AudioEngine and TalkOverDucker now use NativePlayer as the deck type. So the fix in this file is to point each call at NativePlayer and keep every argument and boolean operator as it is. I won't add a helper like "is any private cloud feature available". It would be tidy, but it would turn a mechanical rename into a refactor and make review harder. The same goes for the ignored trailing call: it has no visible effect, and I only rename it here. Whether it belongs there at all probably deserves a separate look. Every other PlayerState reference in the project still needs checking, because any one left behind breaks the build.

A test should pin down the four feature combinations. With neither feature, the button shows the network headline and backup is left out. With only the client, only the server, or both, the private cloud headline stays and backup is listed. In every case pathsButton and privateCloudButton appear in the same order as before.